The two carousel views, CarouselLotteryView and CarouselView, are hard to read because many names do not match what they hold. The public page-change hook is called `splashCallBack`, although it fires on every page selection with the data index, not only on a splash screen. Inside the views, page items and nav dots are both called `imageView`, the detail text view is called `tvLeve`, and there are other vague names. I want both views to use names that say what each thing does, with no change in behaviour. Callers should then subscribe through `pageSelectedCallback`.

CarouselLotteryView exposes `splashCallBack`, a nullable `(Int) -> Unit`. `onPageSelected` invokes it with `position % dotItemSum` after rescheduling `autoScrollTask`. The name suggests a splash-screen hook, but nothing in the view ties it to a splash. It reports every page selection, and a caller reading only the name would not expect that. CarouselView has the same property with the same misleading name, so both views need the fix.

The local names are worse than the public one. The block that swaps in `FixedSpeedScroller` by reflection keeps the `mScroller` Field in a variable named `f`. The dot loop builds each nav dot in a local called `imageView`. In CarouselView that name also belongs to the page image added to `imageViews` just before, so the dot's local shadows it. In the lottery adapter's `instantiateItem`, the value taken from `itemViews` is also called `imageView`, yet it is a whole inflated item layout. The code looks up `iv_lottery_image`, `tv_lottery_level` and `tv_lottery_detail` inside it. The detail TextView sits in `tvLeve`, which reads like a misspelt copy of `tvLevel` and invites a mix-up between the two. In CarouselView, `refreshPages(flag)` hides what the boolean means, and its doc comment has to explain it.

I will rename each of these to match its role: `pageSelectedCallback`, `scrollerField`, `dotView`, `itemView`, `tvDetail`, and `dataOnly` for the flag. I will also update the `refreshPages` doc comment to use the new parameter name. I considered keeping `splashCallBack` as a deprecated property that forwards to the new one, so existing callers keep compiling. For two small views, though, a clean rename with every call site updated is simpler than a shim that would need removing later. That choice means the project's callers that assign `splashCallBack` on either view must be found and switched in the same change. I still need to search for them, including any Java callers that would use the generated getter and setter names.

Nothing in the logic changes. The index passed to the callback stays `position % dotItemSum`. The detach-then-`addView` sequence in `instantiateItem` stays as it is. The reflection block still swallows any exception and falls back to the default scroll speed. The dots still start with `selectedDotRes` on index 0 and `normalDotRes` elsewhere. The conditions in the dot loop (`pageSize > 1 && i < pageSize`) and the negative-index wrap (`data.size + position`) keep their exact form. The one risk is a rename that misses an occurrence or captures the wrong variable. That matters most where the shadowing was: the dot and the page view must each keep pointing at the right object.

Since the rename of the shadowed `imageView` in CarouselView removes the shadowing, I need to confirm that every later reference inside that loop body still means the dot. None of them should mean the page image. In the lottery adapter, all uses of the old `imageView` inside `instantiateItem` refer to the item view. That covers the `parent` lookup, the `removeView`, the `addView`, the three `findViewById` calls and the return value, and all must move together.

A test should pin down that the renamed callback fires on page selection with `position % dotItemSum`. One case is position 5 with 2 dots, which should give 1. A second test should check that, for the lottery view, an instantiated page carries the bean's name in `tv_lottery_detail` and its level text in `tv_lottery_level`. That confirms the `tvDetail`/`tvLevel` split binds the right fields.